The `showResult` callbacks across the fragments and activities name their parameters inconsistently. Some call the status code `config`, and some call the payload `message` or `errMsg`, so readers misread what each holds. The transaction list also keeps a stale comment and a redundant cast when it passes a clicked item to the buy screen. It should read clearly, with no change in behaviour.

In TransactionFragment, `showResult` takes its first argument as `config` and checks `config.equals("0")`. That argument is really the response status code. Sibling screens call the same slots by misleading names: the payload is `message` in WebViewActivity and `errMsg` in MyOrderFragment. I'm renaming the first parameter to `code` here and in ShoppingMallFragment, and the payload to `data` or `result`. These are local parameter renames, so callers and the interface are unaffected. The body still compares the code with "0" and branches on `url` as before.

The click handler casts `mList.get(position)` to `Serializable` before calling `putSerializable`. It also carries a comment warning that the click throws unless FragmentTransactionModel implements Serializable. I expect the model is Serializable through BaseModel, so the cast can go and the `java.io.Serializable` import can go with it. I'll confirm that against the list's declared element type before relying on it, because otherwise the call won't compile. I'll rewrite the comment to say why the item goes into the bundle whole. A test should confirm the buy screen still gets the item under the "item" key and that non-"0" codes still leave the list untouched.